In the admin users panel there is no way to see a customer's history at a glance. An admin can only edit a customer or view their password. We want a per-customer "file" reachable from each user row. It should show figures such as visit count, total spent, cancellations and first visit, so staff can judge a customer without digging through appointments.

Today UsersPanel keeps form state (editId, shownPhone, shownPassword and the fields for the add/edit form). Each row shows the user's name, a RoleBadge and an edit TextButton that fills the form through fillCustomerForm. Nothing shows a single customer's appointment history. The customer file composable lives in its own new file. It holds the summary logic, which counts done visits, sums their priceToman, counts cancellations and takes the earliest non-cancelled booking. It also has the elapsed-time formatting and the avatar. So the panel only needs a way to open it.

I'm adding an openFile state holding the selected AdminUser or null, and a "پرونده" button next to the role badge that sets it. When the state is set, CustomerFile renders above the password and form cards. I give it two callbacks. One just closes it. The other closes it and reloads the list, because actions inside the file can change user data. I'm keeping this as nullable state rather than a separate screen, which matches how shownPassword and editId already work in this panel. A test should check that tapping the button opens the file for that user and that the close-and-reload path triggers load().